The old beauty panel has three faults. Reopening it can crash when no video manager is attached yet. The eye-enlarge and skin-smoothing sliders send each other's analytics labels. While sending, the eye slider's value drives the wrong beauty parameter. Each slider should report its own label, the eye value should reach the eye effect, and the panel should not crash.

When the panel is shown and no reset is pending, the code calls applyWhiten and applyEye with the current slider progress. Both go through videoManager, which can still be null at that point, so I only want to take that branch when videoManager is non-null. The reset path, restoreSavedLevel, stays as it is. I'm adding the guard at the call site rather than inside each apply method because the whole branch, including the beautyReady part, needs a live manager.

In the stop-tracking handler, eyeBar reports "磨皮" and smoothBar reports "大眼", so the two labels are swapped and I just exchange them. The whiten and face labels stay as they are. In the sending branch of the eye setter, config.eye is stored correctly, but eye goes into the third slot of setBeautyParams. Judging by the setter it belongs to, the first slot is probably the eye parameter, so I'm moving it there. I still need to check that signature before relying on the order. A test should check that each slider fires its own event label. It should also check that setBeautyParams gets eye in the expected position, and that showing the panel with a null manager does not throw.